The tests keep re-implementing the same small helpers. The cartoon bag test builds its own touch events, sleeps, and idles the main looper for each tap. Both it and the cartoon set test have a private loop over all live threads to see whether some app thread is still working. The offer switch test opens Main's menu by hand instead of going through the menu helper the menu test already has. I'd like each of these done in one shared place, so that a fix to tapping, thread waiting or menu opening reaches every test, and the test bodies read as what they check.

For each tap, the bag test now takes the decor view's longer and shorter sides. It dispatches an ACTION_DOWN and an ACTION_UP at five-sixths across and halfway down, 50 ms apart. It then sleeps 250 ms so two taps never count as a double tap, and idles the main looper for 600 ms. Its private `loading` helper scans `Thread.getAllStackTraces()` for a `GetInfoThread` whose `ac` field is this bag. `CartoonSetTest.loadingCovers` is the same scan with a different test, whether the thread's enclosing class is `AsyncImageLoader`. The offer switch test presses the menu key and clicks item 7 on `grid_main_menu` itself.

I'll hand the tap to `AppHost.tap(bag, x, y, 600)` and check that this helper keeps the spacing that stops a double tap. I'll add `AppHost.running(Predicate<Thread>)`, which holds the thread scan once, and each caller passes its own predicate inline. I'm choosing a predicate over a separate helper per thread kind because the two checks share nothing but the loop: one matches a class plus a field, the other an enclosing class. With that, `loading` and `loadingCovers` go away, along with the imports the hand-made tap needed (`Looper`, `SystemClock`, `MotionEvent`, `Duration`). `loadingCovers` is package-visible, so I should search for other callers before deleting it.

For the menu, I'll make `MainMenuTest.menuItem` public and have `OfferSwitchTest` call it. That also brings in its assertion that the menu layout is visible before the click, so a menu that fails to open is reported there instead of as a confusing later failure. The existing tests are the check here. The bag test should still reach its page within six taps, and the covers wait should still finish before the settings screen is opened.